The text-tool settings popup will not build. It imports a class `k0.d_2` and calls `d_2.e(...)` for the container's stroke color and `d_2.h(...)` for the non-pressed bold and italic icons. That import does not resolve against the AndroidX libraries the module uses. Neighbouring widgets in the same package have the same kind of unresolvable names. The popup should compile against the standard AndroidX APIs and keep its current look: the same stroke color, the same default bold and italic icons, and the same behaviour when either toggle is pressed.

`BaseDrawTextSettingWindow` builds a `GradientDrawable` for `textSettingContainer`. It takes the fill from a theme attribute, the corner radius from `bjy_base_common_bg_radius`, and a 1dp stroke whose color comes from `d_2.e(context, R.color.base_bg_stroke_10)`. The bold and italic handlers set `ShapeUtils.isFontWeight` or `isFontItalic`. They then choose between the class's own `getDrawable(..., true)` for the pressed state and `d_2.h(context, ...)` for the default state. `k0.d_2` is not a class the AndroidX build can resolve, so the file fails to compile.

The signatures are (Context, color resId) returning an int color, and (Context, drawable resId) returning a Drawable. Those match `ContextCompat.getColor` and `ContextCompat.getDrawable`. The parent `BaseAutoArrangePopupWindow` is moving to `androidx.core.content.ContextCompat` as well, and the new `ThemeDataUtil` already uses `ContextCompat.getColor`. So I'll replace the import with `ContextCompat` and swap the two call kinds. I'm choosing `ContextCompat` over `AppCompatResources`, which the parent also imports, because these are plain color and vector resources. That matches what the parent uses for the same purpose.

The pressed-state path through the inherited `getDrawable(int, boolean)` stays as it is; I'm not changing its signature or what it does here. The theme-attribute fill and the global `ShapeUtils` flags are also unchanged. Other files with similar names, such as the scanner activity and the popup base class, are moving to their AndroidX or barcode-scanner library equivalents at the same time, so this class has to compile against the new base. That probably still needs a full module build to confirm.

A check should inflate the window in a themed context. It should assert the stroke color equals `base_bg_stroke_10`. It should also confirm that toggling bold and italic off shows the default `base_draw_text_strength` and `base_draw_text_tilt` drawables and flips the `ShapeUtils` flags.